StepDialog no longer compiles against the current shared list-adapter and preferences helpers. The adapter callbacks it overrides, the row-count method it uses to hide the connector line under the last step, and the boolean preference writer it calls for the "don't show again" toggle all use names the helpers no longer expose. It should build again, with the step list and toggle working as before.

StepDialog builds its step list from an anonymous BaseRecyclerAdapter<StepBean>. It overrides createItemView and bindItem and hides view_line when the position equals getDataCount() - 1, which is the last row. toggleNoShow flips the tip's selected state and saves it with PrefUtil.putBoolean2 under "file_common"/"call_no_show_step_dialog". The neighbouring activities are being moved to the same adapter contract, onCreateItemView and onBindItem, and their Rx and RecyclerView calls now use the library's own names. So StepDialog needs the same renames, or its @Override methods will not match anything.

For the last-row check I'll use getItemCount(), the standard RecyclerView count. That only preserves behaviour if the adapter has no header or footer rows. If it did, getItemCount() would be larger than the data size and the line would stay visible under the last step. I still need to confirm that against BaseRecyclerAdapter. I'll likewise check that PrefUtil.putBoolean has the same (file, key, value) signature, and that other callers of putBoolean2 or the old callback names are updated too. A check worth keeping is that only the last step hides its line, and that ticking the toggle writes the flag so the dialog stays hidden next time.